The home screen binding does not line up with the home view model. It reads a drawer list field and calls click handlers by generic names: a logo click, first through seventh shortcut clicks, and a container click. These names do not match the members the home view model actually exposes. As a result, the drawer list and every shortcut, logo and container tap are wired to names that don't exist on the model. The binding should use the view model's real drawer-items field and its descriptive action methods, so the home screen compiles and each tap triggers the intended action.

Right now the binding's rebind step reads `viewModel.items` when the dirty flags intersect 0x340. It hands that list to the adapter, null or not, and registers only the list reference. The click dispatcher switches on source position. It guards each case with the `viewModelJavaLangObjectNull` check and calls handlers named `onLogoClick`, `onFirstShortcutClick` through `onSeventhShortcutClick`, and `onContainerClick`. The home view model uses descriptive names instead. It probably exposes the drawer list as `drawerItems`, and its actions as `openWallet`, `openRules`, `openOrders`, `openNotifications`, `checkWalletProfile`, `openContactUs`, `openSupport`, `showPendingEventData` and `refreshAndDismissEvent`. The binding is written against an interface the model doesn't have, so it can't resolve those members.

I could rename the view model's members to the generic shortcut names instead. I don't want to do that. Other callers such as the fragment and tests probably use the descriptive names already. The ordinal names also say nothing about what a tap does, and they would silently break if the shortcut order changed. Adding ordinal alias methods on the model would keep the binding untouched, but it adds an indirection layer for no gain. The binding is the consumer here, so it should follow the model. Several sibling bindings get the same treatment alongside this one, for example the discount detail, shopping list item and discount item bindings.

The mapping has to keep the existing pairing. Each shortcut has an image and a text view at different positions, and both must reach the same method. The first shortcut pair goes to `openWallet`, the second to `openRules` and the third to `openOrders`. The fourth goes to `openNotifications`, the fifth to `checkWalletProfile`, the sixth to `openContactUs` and the seventh to `openSupport`. The logo goes to `showPendingEventData` and the container to `refreshAndDismissEvent`. I only swap the called method in each case. The switch structure, the null guard and the `break`s stay as they are, so a null view model still produces no call.

For the drawer list, only the source field changes. The local `viewModelItems` and the flag bookkeeping stay the same. Flag 6 (0x40L) still tracks that field, and the rebind still fires under 0x340L. When the view model is null, `viewModelItems` stays null and the adapter receives null, as before. I need to check that `drawerItems` has the same observable list type that `items` had. Otherwise the registration slot and the adapter signature won't match.

Comments have to move with the code. The flag legend at the bottom should name `viewModel.drawerItems` for flag 6. The read comment above the assignment should name the new field. The note in the 0x200L block says positions 6 and 7 both reach the same method, and its example should now say `openOrders`. Stale names in those comments would mislead the next person who compares the binding against the layout.

A test should click each of the shortcut image and text views plus the logo and container, and verify that the expected view model method runs exactly once. It should also check that both views of a pair hit the same method. A second check should set a view model whose `drawerItems` is populated and confirm that the adapter receives that list. A null view model should still produce no calls and pass null to the adapter.